The action-bar and bottom-bar button test leans on loading a page and seeing a reload request reach the stub server. It never checks what the bottom-bar menu button itself does. It should confirm that this button opens the function menu, just as the overflow button does.

Right now j04ActionBarAndBottomBarButtons opens news.html on SITE and waits for it to load. It counts the requests received for example.com, then clicks bottom_bar_menu and app_menu_reload_btn and waits for that count to grow. It then calls closeMenu(false) before going on to the tabs and overflow checks. So bottom_bar_menu is only a route to reload. The test also needs page loading and the stub server, which are not what the test name is about.

I'll drop the page load and the reload step. Each button will then be checked for its direct effect. bottom_bar_tabs opens the slidingMenu, and back closes it. overflow_button shows functionMenu. After a back press, bottom_bar_menu shows functionMenu again.

The back press between the two menu buttons matters. Without it, the last assertion would pass whatever bottom_bar_menu did. I'm relying on onBackPressed hiding functionMenu, which probably holds but is worth confirming, and it may be worth asserting it hidden.

If reload still needs coverage, it should get its own test, and that needs a look.